The link handler in the player web view still gets the YouTube base address from YouTubeUrls, a helper the project is moving away from. It should get that value from the shared resource-key lookup, so that YouTube links still bring up the "watch on YouTube" prompt and all other links bring up the generic "open link" prompt.

Right now shouldOverrideUrlLoading checks, with case sensitivity, whether the new URL contains YouTubeUrls.base(). On a match it asks PlayerService.instance to show the watch_on_youtube_question dialog, and otherwise it shows open_link. The branching is fine. What has to change is where the base string comes from: other files are also being moved onto renamed or consolidated helpers, so this class should read the value through ResourceKeys.getCachedString(). I'm swapping the import and the one call site and leaving the dialog logic alone, instead of hardcoding the host here, so the value stays defined in one place.

I still need to confirm that getCachedString() with no arguments really returns the same base as YouTubeUrls.base(). If it returned an empty string, contains() would probably match every URL and send everything to the YouTube prompt. A test should load a YouTube URL and a plain URL, in mixed case, and check that each one opens the right dialog.